The helper class every click dispatcher and callback calls for its parameter and late-init checks has a name, ks1, that says nothing about its job. Readers of ClickDispatcher3 and the other dispatchers meet lines like ks1.f(target, "this$0") and ks1.n("mSelectedPlan") and must open the helper to see that they are guard checks. I want the helper known by a descriptive name everywhere it is used, so the guards read as guards. Behaviour must not change: the same checks, in the same order, with the same messages.

Every case in ClickDispatcher3's switch on kind follows one pattern. It casts target to a concrete class, such as NetworkErrorDialog, PaintingTaskListFragment, ReportConfirmDialog or VotingItemView. It then calls ks1.f on that value with the label "this$0" before doing any real work: dismissing, reloading, tracking a click or notifying a listener. The same helper appears across the project. CallbackWrapper uses ks1.f with "$list", ks1.e on the result of Collections.emptyList(), and ks1.a to compare a task id. ClickListenerDispatcher uses ks1.n("mSelectedPlan") and ks1.n("mGestureCropImageView") directly before a throw null. So ks1 is a small runtime-guard utility: f probably checks a parameter for null, n probably reports an uninitialized property, and a looks like an equality test.

The code works. The problem is only that ks1 tells a reader nothing. A grep for it hits many files, and in each one the guard line looks like an unrelated call. I'm renaming the class to Intrinsics, which says what these calls are: compiler-style intrinsic checks on arguments and properties.

I'm keeping the method names f, n, e and a as they are. Renaming them as well would widen the change and invite mistakes about which method does what. The class name gives most of the gain. I'm also not inlining the checks or swapping them for Objects.requireNonNull or hand-written if/throw blocks. That would change exception types and messages at many sites and make the change hard to review. A receiver-only rename keeps every argument, every string label ("this$0", "$list", "emptyList()", "mSelectedPlan") and every call position the same. The ordering comments stay true as well. In case 5 the dialog is still dismissed before onGetGift runs. In case 7 the toast still appears before the listener runs and the dialog is dismissed. In case 9 the event is still logged even when no listener is attached.

There are a few edge cases to check. After every Intrinsics.n call the explicit throw null must stay, because the compiler's flow analysis depends on it, and nothing in the rename should reorder it. The guard in each case must still run before the first member access on the cast value. The unusual casts of null, such as ((Analytics.AnalyticsLogger) null) in case 9 and ((Analytics.Companion) null) in CallbackWrapper, are untouched by this and stay as they are. I'm not changing them here.

The rename has to be complete. I need to rename the class itself and its source file, and update any imports. Then I sweep every caller, including ClickDispatcher3, CallbackWrapper, ClickListenerDispatcher and the other files that reference it. A stray ks1 reference will fail the build, which is useful. I should still search afterwards for ks1 inside strings, reflection or keep rules, since those would not fail at compile time.

For tests, the compiler does most of the work. Beyond that I want a dispatcher test that drives a few representative kinds and asserts the same side effects as before. Case 1 should call reload. Case 2 should dismiss the dialog. Case 6 should dismiss and then track "cancel". I'd also add a test for the late-init path, for example CropActivity with mGestureCropImageView unset, and assert that it still fails with the same message it produced before.